The map canvas test for panning to the west tile presses RIGHT a fixed 12 times and paints once afterwards. That number only fits one screen width, and it never checks when the grid actually recentres. The test should confirm that the recentre starts exactly when the view has moved half a screen, whatever the canvas size, and that the position matches.

Today the test presses RIGHT 12 times and asserts the longitude dropped by 12 × 0.0006. It paints once at the end, waits for tiles, then checks that the grid sits around the tile to the west and that the old west item is now in the centre. Twelve presses at 8 px each is 96 px, which only works if that clears the threshold for the canvas under test. The test also cannot tell a recentre that fires too early from one that fires too late. I want it to measure the moment of the switch instead.

So I paint after every press and loop until the canvas's private busy flag turns true. Painting each time matters because the recentre decision is probably made during paint, so it has to run as it would on the phone. I cap the loop with an assertion that presses stays under 40, so a broken threshold fails rather than hanging. Then I assert the count equals (getWidth()/2 + 7)/8, which is half the width rounded up to whole 8-pixel presses, and derive the expected longitude from that count. The later tile and grid checks stay as they are. I add a Graphics import for the reused graphics object.